The click listeners for the change and option buttons in the customer track history adapter name their View parameter `arg0`. That placeholder says nothing and makes the code harder to read. The parameter should get a conventional, readable name. Behaviour must not change.

In the adapter's getView-style code, two anonymous View.OnClickListener instances are attached: one to holder.btnChange and one to holder.btnOption. Their onClick methods take a parameter named arg0. Neither body uses it. One calls changeContent on the CustomerTrackingDetailsActivity and the other calls managerOption, and both pass customerTrack and its getTrackID(). The name is a meaningless placeholder. This cleanup goes along with similar renaming elsewhere, such as replacing a one-letter local with imgPath in another adapter.

I'll rename the parameter to v, which is the usual Android name for the clicked view. I could use a lambda instead, but that depends on the project's Java level and is a bigger edit than a rename. Since the parameter is never read, nothing else in these bodies needs to change. No test is needed beyond confirming that the file still compiles and both buttons still trigger their activity calls.